The score tab labels still read their text style, font size and colors from the old semantic theme tokens: the tab-label typography and text size, the content "selected" color, and the neutral "primary" color. The rest of the components are being moved to the new design-system tokens, with named type scales, a t-shirt font scale, and brand and neutral text colors. These labels should use the same vocabulary. Otherwise they drift visually from neighbouring buttons and tabs and keep the old tokens in use, which blocks removing them.

ScoreLabelContent has two composable branches that build a tab label. Each resolves the string from `textRes`, takes the style from `UefaTheme.typography(composer).tabLabel` and the size from `UefaTheme.sizes(composer).text.tabLabel`. For color, when `index == selectedIndex` it uses `colors.content.selected`. Otherwise it passes `colors.neutral.primary` through `Color.b` with 0.8f. The two branches differ only in their `composer.q` group keys and carry the same token references. So I have to update both, or one variant keeps the old look.

The mapping follows the one the other components use. Button text moves to `s_110_SystemSemiBold`, the font size to `font.xs`, the selected or interactive color to `brand.interaction`, and primary text to `neutral.text01`. The draw-content label already maps its "selected" color to `brand.interaction` and its size to `font.xs`, so I match that here. I keep the 0.8f factor and the selected/unselected split exactly as they are. The aim is to swap tokens, not to change behaviour. I don't touch the group keys, because changing them would disturb recomposition grouping for no gain.

The old tokens are probably still referenced in files I haven't updated yet. I'll need to grep for `tabLabel`, `content.selected` and `neutral.primary` before anyone deletes them from the theme. It's also worth checking that `s_110_SystemSemiBold` at `font.xs` renders close to the old tab-label size. A test should render both variants and pin down that the selected index gets `brand.interaction`, that another index gets `neutral.text01` at 0.8f, and that both use the new style. A screenshot test would catch any size regression.